Messenger screens that search the server (for example, looking up channel members or messages) have no way to reach the messenger's search manager from the shared messenger instance. They also have no simple way to ask whether a session is a persistent meeting chat or a large channel, where members must be searched instead of loaded. Each caller currently repeats the lookup by hand. The wanted outcome is a single place on the messenger instance that answers these questions, null-safe, so that features can branch on chat type and run server searches.

Today MessengerInstance exposes managers like EmbeddedFileIntegrationMgr and MMFileContentMgr. Each one follows the same pattern: it asks ZmMessageSDKMgr's message app API for a native handle and wraps it only when the handle is non-zero, returning null otherwise. There is no equivalent for the search manager. Any caller that needs server searches, or needs to know what kind of group a session is, has to reach into ZoomMessenger and ZoomGroup itself and handle the null cases each time.

I'll add getSearchMgr using exactly the existing handle-wrapping pattern. It returns null before the message SDK runs, matching its siblings instead of inventing a different failure mode. For the group questions I'll add two boolean helpers, isPMCGroup and isLargeGroup. Each gets the messenger, looks up the group by session id, and asks it isPersistentMeetingGroup or isLargeChannel. They take a nullable session id and return false whenever the messenger is missing or no group is found. That means a one-to-one session or an unknown id simply reads as "not that kind of group", which is the conservative answer for callers deciding whether to load members. Whether getGroupById itself tolerates a null id needs a look. If it doesn't, I should short-circuit on null first. This also needs imports for SearchMgr and ZoomGroup, and getSearchMgr must exist on the message app API.

Tests should cover several cases. getSearchMgr is null for a zero handle and non-null otherwise. Both group checks return false with no messenger, with a null or unknown session id, and with a group whose flag is off. Each check returns true only when the matching flag on the group is set.